The init method of MusicPlayerHeartCollectView still casts every findViewById result to ImageView by hand. The casts are redundant now and make the code noisier than it needs to be. The view lookups should read cleanly and behave exactly as they do today.

In init, the view inflates R.layout.view_collect_item and then looks up three children with findViewById: iv_collect, iv_anim_layer1 and iv_anim_layer2. Each result is cast explicitly to ImageView before it is assigned to ivCollect, ivAnimLayer1 and ivAnimLayer2. Those casts are probably redundant because findViewById is generic and infers its type from the field it is assigned to. They are noise, and lint and the IDE probably flag them. I drop the three casts and keep the lookups, the IDs and the later setImageResource call with the co1 drawable, along with its comment.

Runtime behavior does not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The generic signature depends on the compile SDK level, and I still need to check that the project builds against one that provides it. Nothing else has to change. No new test is needed, but existing tests that inflate the view should still pass.